The store-locating code in WormStoreAndroidCompat goes through a separate `ContextFileDirs` helper to list the app's external files directories. It should ask the Android context directly. Then the WORM store lookup no longer depends on that helper module, and it matches how the driver side finds its candidate paths.

Right now, when WormStoreAndroidCompat looks for a store, it loops over `ContextFileDirs.getDirs(context, null)`. Null entries are skipped. If one directory throws a remount exception, it moves to the next one, and any other exception propagates. The surrounding project is dropping its thin wrapper packages in favour of the platform and library APIs: the Swissbit driver now calls `getExternalFilesDirs(null)` on the application context, and the log writer uses java.nio and Joda instead of wrappers. The clean fix is to call `context.getExternalFilesDirs(null)` directly and remove the `compat.ContextFileDirs` import. I don't want to keep a local copy of the helper.

The loop body stays the same. The null check still matters, because `getExternalFilesDirs` can return null for an unmounted volume, and the remount handling is untouched. I still need to check whether anything else in the project imports `compat.ContextFileDirs` before deciding the class can go. A test should confirm that a null entry in the array is skipped, that a remount failure on one directory falls through to the next, and that any other exception still reaches the caller.